The network code in the view models and repositories calls the HTTP client library through short, cryptic method and type names like `.b(...)` and `.d(...)` rather than its real API. This makes the request flow hard to read, review and maintain. I want these call sites, and the response callbacks they use, to use the library's normal, readable API without changing how loading state and results behave.

In this view model, both the program fetch and the token check build an `ApiService` from `RetrofitFactory.getClient(context)` with a call named `b`, set loading to true, and queue the request with a call named `d`. `ProgramResponseCallback` or `TokenCheckCallback` then handles the result. The names say nothing about what they do. Related callbacks such as `TokenCheckCallback` are moving to the standard `retrofit2.Callback<ResponseBody>` form, with `onResponse` and `onFailure`. So here `b` becomes `create(ApiService.class)` and `d` becomes `enqueue(...)`, which is the normal asynchronous path.

I keep the order of steps exactly as it is: build the service, set loading to true, then enqueue. That way the LiveData contract stays the same, because the callbacks still clear loading the same way they did before. I'm not switching to a shared service instance, even though rebuilding it on every call looks wasteful, because that is a separate behavior change. `ProgramResponseCallback` probably has to implement the standard `Callback` too, so that still needs a look. The login, profile, history and last-draw call sites change in the same way. A test should check that loading goes true, then back to false, on both success and failure for the program fetch.